The note-save button in the note dialog shows its toasts ("请填写解析内容再提交" when empty, "解析已保存" after saving) with a raw 1000 as the duration. Toast only honours its named duration constants, so this value should be one of them. The goal is clearly defined, reliably short toasts in this dialog.

SaveNoteListener's click handler reads the note text. If it is empty, it shows a toast asking the user to fill it in. Otherwise it calls noteDialog.saveNote, shows a "saved" toast, dismisses the dialog and refreshes TopicActivity's flipper. Both Toast.makeText calls pass 1000 as the duration, as if it were milliseconds. Toast's duration is meant to be LENGTH_SHORT or LENGTH_LONG, not a time, so 1000 is an undocumented value. How the platform treats it is unclear, and the code's intent is obscured.

I'll swap both literals for Toast.LENGTH_SHORT. That is the standard duration and matches the brief feedback these messages need. LENGTH_LONG isn't needed for messages this short. Nothing else in the listener changes. The empty check, the save, the dismiss and the refresh keep their order. Other makeText calls in the project that pass raw numbers still need a check, alongside the socket-cleanup work going on in the thread classes. To test it, the empty and non-empty paths should each show their message with the short duration.